The shops screen fragment no longer builds against the app's shared pieces. Its base class and its calls to the screen analytics helper, the activity's configActivity, the view model's loading state and DiaDialog.createDialog use names those APIs do not accept. Other screens such as brochures, list detail and checkout have the same problem. We want the shops screen to compile again and keep its behaviour: analytics on open, the SHOPS item selected on resume, the loader, and the location-permission dialog, where accepting starts the location service.

ShopsFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It passes screenPath and superClassName to viewModel.getScreenAnalytics. It passes showBottomBar and selectedItem to configActivity, and calls viewModel.isLoading() as a function. It builds the permissions dialog with texts, isCancelable, positiveClick, negativeClick and neutralClick. None of these names match the current signatures. The sibling fragments fail the same way, each with its own old parameter names. So the shared APIs have settled on one set of names, and each call site has to be brought in line with them.

I'm aligning the call sites, not adding adapters or overloads on the shared side. Brochures, list detail and checkout are all moving to the same vocabulary. The fragment will extend Hilt_ShopsFragment, matching Hilt_ListDetailFragment and the others. That class is probably generated by Hilt and probably still ends at BaseFragment, which I should confirm. For analytics, the path goes to isPath and the class name goes to onSendAnalytic. That second name is unclear for a string argument, so I'll check its declared type. configActivity gets reset = true and navigation = SHOPS. Whether reset still shows the bottom bar the way showBottomBar did is something I need to check in DiaOneAppActivity. isLoading becomes a property read. I'm keeping contentIfNotHandled as is, though list detail now calls getContentIfNotHandled(), so the Event accessor is worth a look.

For the dialog, the mapping is text, showCancel = true, accept, cancel and eventClose. Every path must still clear dialogFragment, and only accept should start locationService. A test should check the button-to-callback mapping, that SHOPS is selected on resume, and that the loader still reacts to loading events.